In AccountActivity, the boolean that guards EventBus registration and TikTok setup is named firstResume2. The name says nothing about its purpose and is easily confused with onFirstResume. Readers have to trace the code to learn what it means. The field, its comments and its uses should say plainly that it marks one-time setup as not yet done, with no change in behaviour.

Today onFirstResume runs again from onResume after an email or phone bind. The firstResume2 flag keeps EventBus registration and the TikTok setup to the first call only, because EventBus throws if the same subscriber registers twice. In onPause, when the activity is finishing or destroyed, the flag is checked again so that unregister runs only if register really happened. The name "firstResume2" reads like a second copy of onFirstResume rather than saying what it tracks. Inverting the meaning to something like "registered" would touch every condition and risk a logic slip. So I keep the same polarity (true means still to do) and only rename it to oneTimeSetupPending.

The rename has to cover the field declaration, the check and clear in onFirstResume, the negated check in onPause, and the two comments that mention the flag by name. The Chinese comment above the field already describes its purpose and can stay. The field is private, so no other file can refer to the old name. No test should change, because behaviour is identical. Any existing check should still confirm that unregister runs only after register, on the finishing path.